When the reflective read of UnityPlayer.currentActivity succeeds but the field is null, getActivity returns null instead of the Activity set by hand, so saving and loading preferences can fail. A null current activity should fall back to the manually set one.

Right now getActivity reads the static currentActivity field through _unityPlayerActivityField and returns whatever it gets. Only an exception falls through to the manually set _activity. A successful read that yields null, for example before the player has set the field or after it has been cleared, is returned as-is. Callers that need a context for shared preferences then get nothing, even though a usable _activity is sitting there. I fix this by keeping the read in the try block, holding the result in a local, and returning it only when it is non-null. Otherwise control drops to the same fallback the catch already leads to. I also update the doc comment and the inline comment to say that a null value falls back as well.

A test should start the game activity and check that getActivity returns it. Then it should set UnityPlayer.currentActivity to null, assign another Activity to _activity, and assert that the other one comes back.